The action bar helper calls the activity and its action bar through short, unclear method names such as `a(...)` and `i()`. Setting the support action bar and reading it back should use the standard AppCompat names. That makes the code readable and lets it match the rest of the toolbar setup code.

Right now the helper finds the toolbar and returns null if there is none. Otherwise it installs the toolbar with `activity.a(toolbar)` and then calls `activity.i()` again and again to reach the action bar. After a null check it sets navigation on or off, sets the title when `TextUtils.isEmpty(title)` is false, and applies the font style. The names `a` and `i` say nothing about what they do. The toolbar support class is moving to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`, so I'm renaming those two calls here to match.

I'm keeping the change narrow. The methods on the action bar itself, `a(true)`, `a(false)`, `c(false)` and `a(title)`, stay as they are for now. Mapping them to the right AppCompat methods needs a separate check. Behaviour should not change. The null check on the action bar still skips navigation, title and font setup, and the toolbar is still returned. Other callers of the old names probably need the same update. A test should pin down three things: a null return when there is no toolbar, an empty title keeping the existing title, and a non-empty title being applied.